The goods filter helper in the UI tests picks filter values two different ways, depending on whether the target row is on screen. The result is unreliable: it can click the wrong or a stale model. Selecting a value in the filter popup should behave the same whichever row is targeted.

Right now the helper walks `values` in pairs of row index and grid position. For each pair it checks whether the row is among the visible children of the popup's `ListView`, using `getFirstVisiblePosition` and `getChildCount`. If it is, it uses the on-screen child. Otherwise it asks the adapter for a fresh view with a null convert view. It then finds the `GridView` in that row, builds the cell at the grid position and clicks its `tvModel`.

The visible-child path is probably the weak part. A click likely notifies the adapter, and the list then re-lays out after the fact. The next iteration can then map a position onto a child that is stale or recycled. Having two code paths also means two sets of behavior to reason about. I'll always take the row from `rows.getAdapter().getView(values[i], null, rows)`. That binds a view to the model at that index no matter what is scrolled or laid out. The cell click already works this way through the grid adapter.

The wait for the popup to be laid out stays, and so does the final `btnOk` click. A test should confirm that, after OK, the applied filter matches every requested pair, including rows that are off screen.